The admin's Team section must open cleanly. After logging in as admin with the TOTP code, going to "Más" and then "Equipo" should list the agents, for example "Bruno Agente". Today the agents screen requires each remembered view-model action (open the create sheet, close the sheet, close reset-password) to be a one-argument function as well as a no-argument one. That is a needless extra requirement, and it probably breaks when the screen composes. Every admin section reachable from "Más" should open and show its content, and tests should hold this in place.

In the agents screen, each click handler comes from a remembered ViewModelActionRef built with a method name such as "openCreateSheet", "closeSheet" or "closeResetPassword". It is then cast to Function1 and only afterwards to Function0 before it goes to EmptyAgentsState, the floating action button, and the onClose parameters of the sheet and the reset-password dialog. The inner Function1 cast does nothing useful, because every one of these callers wants a no-argument action. It also means the object has to implement Function1 too, or the cast throws. If ViewModelActionRef is only a Function0 (or stops being a Function1), the screen fails as it composes. This probably happens on the empty state path and on the FAB/sheet path, so "Equipo" cannot show its agents.

The fix is to drop the intermediate cast and cast the remembered value straight to Function0 at all four sites. I prefer this to making ViewModelActionRef implement more function interfaces so the old casts keep working. Objects that implement several arities cause trouble of their own. MoreMenuContent is being changed for that reason: it implemented both Function3 and Function1, and Kotlin's arity-based casts accept such an object where one arity is expected. It now hands LazyColumn a separate Function1 that refers to a private listContent method, and is no longer a Function1 itself. The pattern is the same in both places: each callback is exactly one function type, and casts name only that type. Other files may use the same double-cast idiom and still need a look.

The test should log in as admin, enter the TOTP code, wait for "Bandeja", open "Más", tap "Equipo" and check that "Bruno Agente" appears. Because the "Más" sheet's list content is changing too, the same flow should cover every section in that sheet: labels, custom fields, routing, workflows, email, WhatsApp broadcast and security. A crash anywhere in that menu or on those screens then fails a test.